SelectorViewModel's DiffCallback overrides methods named a and b instead of DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame, and compares items through an opaque a() call. It should use the real callback contract with readable names, so the selector list diffs correctly and is maintainable.

Today DiffCallback extends androidx's DiffUtil.ItemCallback<SelectorItem> but overrides members called a and b. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so these names do not clearly match the contract. It is also unclear which check is which. Reading the bodies settles it. The full-equality check is the content check, so a becomes areContentsTheSame. The check that compares the id, with the KDoc about selection making a different item, is the identity check, so b becomes areItemsTheSame. I keep that comment with it. The id accessor a() on SelectorItem gets a meaningful name, stableId, used here as a property.

I keep the logic as it is and only rename. The id still hashes the selected flag, so a selection toggle still diffs as a different item. SelectorItem has to expose stableId, and other callers of a() probably need updating; I still need to check that. Sibling callbacks in the due-date, payment-type and frequency view models follow the same pattern and need the same rename. A test should run DiffUtil over two SelectorItem lists. Items with equal stableId but different content should report a change, and identical lists should produce no updates.